The generated binding classes for the list screen and its siblings call and override opaque single-letter methods (a, d, e, f). This makes them hard to read and review, and hard to match against the data-binding base class. Their overrides and calls should use the descriptive lifecycle names, and comments that mention those methods should use the same names.

In ListBindingImpl the constructor ends by calling e(). Here e() sets dirtyFlags to 0x2 under the lock, forwards e() to the noItem child binding and then calls f(). The method a() clears dirtyFlags. The method d() reports pending work when the local flags are non-zero or when noItem.d() is true, and it asks the child only after releasing its own monitor. These names map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming the overrides and every call site to match. Restructuring the logic would be the wrong move here. The behaviour stays exactly as it is, including the flag values and the order of the lock and the child call.

The same pattern runs through the Balance, Toolbar, ColorPicker, NoItem, Main, CategoryForm and DetailForm bindings. Those need the same renames so that parent calls such as noItem.invalidateAll() and toolbar.hasPendingBindings() resolve. The doc comments that name a() also need updating. Any remaining files probably need checking for stray callers. A test should pin down that hasPendingBindings() is true after construction. It should also cover that a dirty child binding alone makes its parent report pending work.